The class that builds the plugin player's layout panel content still goes by the generic name ContentLambda3. That name says nothing about what the class does, and it shows up in doc comments across the player code. Give it a descriptive name, and update every reference, so readers can tell what is meant without opening the class.

ContentLambda4 refers to ContentLambda3 in two places. One is the doc comment on the constructor that fixes switchId to 5, which describes the plugin player's list item as index 0 of ContentLambda3. The other is the switchId 5 branch of invoke. That branch reads the density from the composer, builds a ConstrainedBoxScope with pack(0, infinity, 0, infinity), constructs ContentLambda3 from second through fifth cast to PlayerLayoutSpec, Boolean, PlayerPanel and TrackedLambda, with kind 1, and invokes it on the box. The class renders the plugin player's panel for a given layout spec, so I'm naming it PlayerLayoutPanelContentLambda. Keeping the number and only adding comments would leave every call site cryptic, so a rename is the better fix.

The rename touches the class itself and every place that mentions it. That includes the comments in PlayerLayoutSpec and PlayerPanel, and probably other callers, which I still need to search for. Behaviour stays the same: the same arguments, the same kind 1, and the same box scope. Nothing new needs testing. The build just has to compile with no leftover references to ContentLambda3, and the existing switchId 5 rendering should come out unchanged.